On the chat list, pulling up to load more does not show more people. It replaces the whole list with whatever the server returns, and the next pull-up asks for the same page again, so users can never scroll past the first page. Pull-up should add the following page below the current rows, and pull-down should still start over. Also, closing the screen should stop it from listening for WeChat login results rather than keep it listening.

Today, when the response handler gets a zero `result`, it calls `dataChatList.clear()` and then fills the list from `data`. It does this whatever the direction. Nothing ever writes the server's `callback` value into `callbackReturn`. The field is only reset to "" on pull-down before the request is built, so on pull-up it is still "" and the server has no cursor to page from. I will clear the list only when `direction == 1` and save `callbackReturn` from the response's `callback` field on every zero result, so the next pull-up carries it. I will also fix the field's comment so it says it is a cursor kept from each answer. A non-zero result should still leave the rows alone and only end the refresh animation. I need to check what `JSONUtil.getString` returns when `callback` is missing, probably "" or null, since null would then be sent on the next pull-up.

Separately, the teardown block that dismisses `progressDialog` calls `NotificationCenter.subscribeWXAuthentication(this)`. That re-subscribes a dying activity, which is clearly meant to be `unSubscribeWXAuthentication`. A test should do a pull-down, then a pull-up, and check that the rows add up and that the second request carries the first response's callback. A later pull-down should clear the list and send "" again.